The dialog click handler still calls the phone-dial and Intercom-home helpers as Activity extensions, and starts the profile-locale update by passing a prebuilt coroutine object with a dangling null argument. The other call sites are moving to plain function calls. This handler should match them and keep every behaviour exactly as it is.

Right now `DialogClickHandler` calls `activity.dialPhone(...)` with the gcmSenderId setting when the fragment's activity is non-null. It calls `activity.presentIntercomHome()` after dismissing the dialog on `BUTTON_NEGATIVE`. For the locale case it hands `UpdateProfileLocaleCoroutine(viewModel, code, null)` straight to `viewModelScope.launch` as the `block`. The trailing null is unclear and probably fills a continuation slot. The other call sites, such as `DeliveryOrderDetailsCollector` and `WalletFragmentProvider`, now call `dialPhone(activity, s)`. I'll use the same form here, along with `presentIntercomHome(activity)`.

For the locale update, a normal `launch { ... }` lambda that builds the coroutine from `viewModel` and `code` and awaits its `run()` is clearer than passing the object as the block. The helper definitions themselves need checking to confirm they accept the activity as a parameter. The null-activity guard, the negative-button check and dismissing before showing Intercom all stay as they are. Tests should pin that a detached fragment skips the dial, that only the negative button opens Intercom, and that picking a locale still triggers the profile update with its code.